When loading my courses, hidden courses, or course search results fails with an error that carries no message, the screen crashes instead of showing a failure state. Any error on these lists should be handled gracefully: an empty list marked as failed, never a crash.

In MyCourseViewModel, three onError handlers each build a ListDataUiState with isSuccess false, an empty listData and isRefresh set from isLoading. They are the handlers that post to myCourseListResult, hideCourseResult and searchMyCourseResult. Each one fills errMessage with it.message!!. A Throwable's message is nullable, and many exceptions carry none. When that happens the non-null assertion throws a NullPointerException inside the error path itself, so the failure that should reach the UI crashes instead.

I'm replacing the assertion with it.message ?: "" in all three places. That keeps errMessage a non-null String, so ListDataUiState and its observers probably need no change. I'll check whether other error handlers in this file use the same !! pattern. A test should pass a Throwable with a null message to each of the three requests and confirm the LiveData gets a failed state with an empty errMessage and an empty list, without throwing.